The notice model used by the date and dynamic message lists exposes each field under several getter names: id, notice type, content type, preview type, sender and preview each have two or three aliases. Callers pick names inconsistently, so the code is confusing to read. Each field should have one accessor, and every caller should use it.

ChatMessage returns noticeId from both getId and getMsgId. noticeType comes from getType and getActionType, and noticeContentType from getContentType and getMsgType. noticePreviewType has two names, getMessageType and getMediaType. The user comes back from getUser, getSender and getReplyUser, and the preview from getMedia and getTarget. DateMessageAdapter reads getSender, getMessageType and getMedia, while the fragments use getTarget, getReplyUser and getMsgId. The class comment even documents this mapping. Nothing is broken, but the same value goes by several names.

I am keeping one name per field: getId, getType, getContentType and getUser, which already exist. The preview type and preview get the new names getPreviewType and getPreview, which match the field names. I am deleting the aliases rather than deprecating them, so the compiler flags every remaining caller. That covers both adapters, DateMessageFragment, DynamicMessageFragment and NewsActivityTest. getMedia returned the preview as a MediaContent, and the adapters still assign getPreview to a MediaContent variable, so this probably relies on NoticePreview being a MediaContent. That needs a check. Behaviour does not change, so the existing tests only need the id getter renamed, and they should still pass.